The study record screen still gets its navigation bar through Kotlin synthetic view accessors. Those are deprecated, and the project is moving away from them. It also overrides the root-view hook in the old function form. The screen should build against the current base activity and keep the same title and back behaviour.

Right now `StudyRecordActivity` imports `kotlinx.android.synthetic.main.activity_study_record.*`. It calls `nv_study_pr.configureWithIcons(...)` with the study_record string and a listener that calls `finish()`. It overrides `getRootViewId()` to return `R.id.root_view`. The synthetic import has to go, so I look the navigation view up with `findViewById<NavigationView>(R.id.nv_study_pr)` and import `NavigationView`. It is used only once in `initView`, so an inline lookup is simpler than the getter properties the fragment uses for its many views.

`CourseActivity` now overrides `rootViewId` as a `val` with a getter. So `BaseActivity` probably exposes the root id as an abstract property, and every subclass needs the same switch to `override val rootViewId: Int get()`. Any missed subclass won't compile. There is no real logic to test here. The screen should still show its title, and tapping back should still close it. The lookup needs `initView` to run after the layout is set, which the old synthetic access also required, though that is worth a check.